The list adapter still reaches rows through an inflater that each doc carries, using that inflater's old method names. Row inflaters are now provided per row render type with a reworked interface. The adapter should create, bind and style rows through the inflater of the doc's row render type, with theme directives still applied, so lists keep rendering after the rework.

Right now `onCreateViewHolder` and `onBindViewHolder` read `navDoc.inflater`, assign `themeDirectives`, and call `inflateView`, `createViewHolder` (with an `as VH` cast), `bind` and `applyStyle`. The inflater interface is being reworked: the directives field becomes `rowNode`, and the calls become `inflateDefault`, `createHolder`, `bindView` and `applyTheme`. Inflaters are also resolved per row type through `navDoc.rowRenderType.getInflater(navDoc)` rather than held by the doc, so the adapter has to follow. I'll add one private helper that resolves the inflater and casts it to `BaseRowInflater<VH, I>` with the unchecked warning suppressed. Keeping that cast in a single place is better than scattering it, and with a typed inflater `createHolder` needs no cast of its own.

I look the inflater up on every create and bind instead of caching it. The instance the row type returns may be shared, so `rowNode` is set right before each use, the same way `themeDirectives` is set today. `getNavThemeDirectives` still does its own caching. The `BaseRowInflater` and row-type changes live in other files, and any other callers of `navDoc.inflater` still need a look. A test should check three things: holders come from the row type's inflater, `rowNode` equals the theme directives at create and bind time, and `bindView` runs before `applyTheme` for items taken from `visibleList`.